Every behaviour report sent by UserBehaviourTools builds a brand-new Volley request queue, and the launch screen does the same for each of its requests. Each new queue starts its own network threads, and nothing ever stops them. A launch therefore leaves a growing pile of idle threads behind. Reports should share one long-lived queue instead.

Right now the upload method in UserBehaviourTools builds a post request with caching turned off, then calls Volley.newRequestQueue(appContext) and adds the request to it. Every call creates a fresh queue, and each queue starts its own dispatcher threads that are never stopped. I want the tool to keep a single queue as a field. setContext already runs once to take NHBXApplication's context before checkDeviceExist, so I create the queue there from the application context. The upload then only adds to that queue.

The queue must exist before the first upload. Since it is made in setContext, an upload that runs before setContext would now fail on a null queue instead of quietly making its own. I still need to check that call order. This queue lives as long as the process, so I don't stop it anywhere.

StartActivity gets the same fix, with its own queue that it cancels and stops in onDestroy. A test should count live NetworkDispatcher threads across a launch and check that the number stays small.